The DhzzC2 list presenter (DhzzC2Presenter2) no longer lines up with the view it drives. It still calls view methods for the refresh indicator, the load-more indicator and API error display by names the view contract probably no longer declares, so the module likely fails to build. The presenter should drive pull-to-refresh, load-more and error reporting through the methods the list view contract actually defines. The indicator behaviour and error display must stay the same on start, cancel, success and failure, for both the first-page and next-page requests.

DhzzC2Presenter2 is bound to a view type T that extends DhzzC2ListContract.DhzzC2ListCallback plus another interface. Both of its fetch paths go through model.fetchDhzzC2Page. The first-page path calls getView().setRefreshing(...) in onStart, onCancel, onSuccess and onError. The next-page path does the same with setLoadingMore(...). Both failure paths hand the ApiException to showError. The presenter seems to be out of step with the contract, which probably now names these showRefreshing, showLoadingMore and showApiError. Other presenters in the project are being brought in line with their own view interfaces in the same way, so this looks like a naming mismatch and not a behaviour problem.

I'll fix the call sites in the presenter rather than add the old names back to the contract. Aliases would leave two names for one operation, and every implementer of the callback would then have to provide both. The error path should go through showApiError, which takes the exception itself. That matches how sibling presenters such as DhzzC6ListPresenter and DhzzC11ListPresenter already report failures. Whether every implementer of DhzzC2ListCallback already provides the three methods with these exact signatures still needs a look before I call it done.

The behaviour has to stay exactly as it is. Each indicator is switched on in onStart and switched off in onCancel, onSuccess and onError. removeDisposable(pendingRequest) stays after each request. On success, the branch that shows nothing when pageIndex or pageCount is null stays untouched. A test with a mocked view should pin down the following. For the first page: showRefreshing(true) on start, showRefreshing(false) on cancel, success and error, and showApiError receiving the same exception on failure. The load-more path should show the matching showLoadingMore sequence, and neither path should touch the other path's indicator.